The shrunk-name `C_2` object in package x6 gives no access to two kotlinx.coroutines internals. One is the marker a job returns when it will finish only after its children. The other is the unwrapping of a completed job's end state into its result. Code elsewhere that needs these has nothing to call. Both should be exposed alongside the existing helpers.

At the moment `C_2` only wraps `launch` behind its defaults-bitmask form and aliases `CoroutineStart` as `B_2`. Other files are starting to reach into kotlinx.coroutines internals. They wrap `makeCompleting` and `makeCompletingOnce` on `ScopeCoroutine` and alias `CompletedExceptionally`. Callers of those probably need to compare a result against the waiting-for-children marker and to unwrap a finished state. Both `COMPLETING_WAITING_CHILDREN` and `unboxState` are internal to the library, so I add the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` that the sibling files already use.

I expose the marker as a getter property `e` that returns the library's own singleton. It must stay that exact object, because callers will compare it by identity. `E(state)` forwards to `unboxState()` and is marked `@JvmStatic`, like a static helper. A test should check that `e` is the same instance on every read. It should also check that `E` returns a completed job's result unchanged.